Several Robolectric job tests each carry their own private copies of the same navigation helpers. These cover reading the current destination from the nav host, finding the fragment on screen through the nav host's child fragment manager, and scrolling a RecyclerView so a row is laid out before fetching it. The copies are near-identical and drift apart: some are bound to a particular list, some take the list as a parameter. I want these helpers to live in one shared place that every job test uses. Tests then read the same way, and a fix to how rows or destinations are resolved only has to be made once.

In this promotions test, `destination()` asks the activity's nav controller for `nav_host_fragment`'s current destination id. `list()` walks from `supportFragmentManager` to the nav host fragment, then through its `childFragmentManager.primaryNavigationFragment`, to find `recycler_view`. `row(position)` scrolls that list, idles, and returns the view holder's item view. The messages test has the same fragment walk in `recycler()` and the same scroll-idle-fetch in its own `row`. The catalogue test already calls `row(list, index)`, and the catalogue and product tests call plain `destination()`, `tab()` and `toolbarTitle()`, so the helpers exist in more than one form across the suite. Nothing here is broken. The problem is the duplication.

I will move the activity-bound pieces to extensions on the activity: `destination()`, `tab()`, `toolbarTitle()`, and `screen()` returning the primary navigation fragment. I will keep a two-argument `row(list, position)` where every test can reach it, probably on `AppTest` or at top level beside it. I'm choosing extensions over more protected members on `AppTest` because the `activity` receiver then shows at the call site, as in `activity.destination()`. It also keeps them usable in tests that don't subclass `AppTest`. Each test keeps a thin one-argument `row(position)` that passes in its own list, so bodies like `titles()` don't need to change.

`row` must still scroll and idle before calling `findViewHolderForAdapterPosition`, or rows off screen come back null. `screen()` should keep the `!!` asserts so a missing fragment fails loudly. CatalogJobTest and ProductJobTest need their call sites switched to the activity extensions. Any leftover private `tab`/`toolbarTitle` copies must go, or probably move into the shared helpers. No new test is needed. The existing job tests should pass unchanged, which shows the helpers behave the same.